After signing in to the club, the app never loads the signed-in customer. Screens keep an empty customer, and on the next launch a stored session comes back without its customer data. Logging in should load the customer before the login closes. The screen in front should learn of it, and a stored session should reload its customer at startup.

Today BaseActivity offers an empty onCustomerLoaded hook that screens override. Nothing calls the API to fetch the current customer. LoginCRMActivity.onLoginSuccess stores IS_CRM_LOGGED and CRM_USER_ID, sets RESULT_OK and finishes at once, so no customer is fetched. AddressActivity does nothing with a session stored from before. I want one static helper on BaseActivity that both places can call. It asks BrandCrmStore's API service for fetchCurrentCustomer and, on a response, runs CustomerSuccessHandler, which probably stores the customer. It then calls onCustomerLoaded on CoreApplication.callbacks.currentActivity if that activity is a BaseActivity, and finally runs an optional follow-up.

The follow-up runs even when the response is null, so a failed fetch still lets the login finish rather than hang. The callback is a Kotlin Function2, so the lambda needs the cast and must return Unit.INSTANCE. Other pieces have to change with it. Customer.createOrUpdateStorage should persist to preferences, and current() should re-read them. onLoginSuccess should wait for the fetch before finishing, and AddressActivity should fetch when UserSession.isLoggedIn(). A test should sign in and check that the login closes only once the customer is loaded, and that a stored session restores the customer on launch.